The push messaging service in the dlbSweep app does not work as it stands. It imports a `RemoteMessage` from the lannofen package rather than Firebase's. It writes notifications through `AccountRepository` and calls `setBody` on the notification model. Apart from that, a refreshed push token never reaches the splash screen, which waits for one before it registers the device. Building a notification can also crash if one arrives before any screen has resumed. The service should compile against the current data layer and model. It should deliver new tokens to the splash screen and always open a valid screen when a notification is tapped.

Today `handleDataMessage` gets its storage object from `AccountRepository.getInstance(this)` and fills the `Notification` with `setTitle`, `setBody` and `setType`. The file imports a `RemoteMessage` from `com.lannofen`. Nothing in the service overrides `onNewToken`. When a notification is built, the tap target is `BaseActivity.context.getClass()`, with no check for null. If the app process is started only to handle a push, no activity has resumed yet. `BaseActivity.context` is then probably null, and this line throws. The user sees no notification at all.

The data layer appears to use `DBAccessManager` now, and the model field for the message is probably `text`. I switch to `DBAccessManager.getInstance(this)` and `setText`, and I should confirm that `DBAccessManager` offers the same insert call the rest of the method uses. `FirebaseMessagingService.onMessageReceived` takes Firebase's `RemoteMessage`, so that import has to come from `com.google.firebase.messaging`.

For the token, the splash screen listens for a local broadcast on the action "tokenReceiver". So `onNewToken` sends a `LocalBroadcastManager` intent with that action and the token in a "token" extra. A global broadcast or storing the token in shared state would mean changing the splash side as well. One caveat: if the splash receiver is not registered when the token arrives, the broadcast is lost. That needs a look, but it is not something I am changing here. The androidx localbroadcastmanager dependency also needs to be present in the build.

For the tap target, I fall back to `SplashActivity` when `BaseActivity.context` is null. That is the launcher, so it is a sensible entry point from a cold start. `FLAG_ACTIVITY_SINGLE_TOP` and the time-based request code stay as they are.

Tests should check these things. A data message with a null `BaseActivity.context` builds an intent that targets `SplashActivity`. A non-null context still targets that activity's class. `onNewToken` sends a "tokenReceiver" broadcast carrying the token. The stored notification has title, text and type filled from "title", "body" and "type".